Many HttpApi request methods only accept a handler typed to one exact response model, such as a BaseData of OrderListModel, AssetModel or a list of CouponModel. That blocks tests and helper code that want to send the same request and read the answer through a general handler, for example one that takes a BaseData of Object and digs into maps. The request methods should accept a handler of any response type, while each screen keeps its typed handler. Separately, the coupon-receive call builds its path with a leading slash, unlike every other endpoint, so it should match the others.

Right now most request methods in HttpApi fix the handler's type argument. getOrderList wants BaseResponseHandler<BaseData<OrderListModel>>, getMoney wants BaseData<AssetModel>, the coupon lists want BaseData<List<CouponModel>>, and the order actions want BaseData<Any>. None of these methods uses that type. Each one builds a request with post() or get(), appendUrl, any addParam calls and a token header, then hands the handler to enqueue. The type argument only limits what a caller may pass.

That limit is what blocks me. I want test code that signs a member in, drives real server calls for setup and checks, and reads the result generically. It should fetch the order list with status -2 and read its "list", fetch the balance and read "credit2", and add goods to the cart. The natural tool is one helper that takes a single handler built on BaseData<Object> and hands it to whichever request it is given. Kotlin generics are invariant, so a BaseResponseHandler<BaseData<Object>> does not fit a parameter that demands BaseData<OrderListModel>. Java callers would have to fight the signature every time.

I'll change the parameter to BaseResponseHandler<*> on the methods the helpers and screens need. These include getVerifyCode, bindPhone, addCar, the order list, detail and create calls, getShare, comment, historymoney, getAddressList, getMoney, the three coupon lists, getAlipayParams, getMsgList, the friend calls, refund, confirm, cancel, payWallet and wxRepay. I could add a type parameter to each method, like fun <T> getMoney(handler: BaseResponseHandler<T>). That is more ceremony for no gain, because the body never names T. I could also keep typed overloads next to untyped ones, but that doubles the surface and lets the two drift apart. A star projection states the truth: the method forwards whatever handler it gets. The handler's own declared type stays what decides how the answer is read, and it probably still drives parsing inside BaseResponseHandler, so I should confirm that before relying on it. Existing screens that pass a typed handler still compile without change, because any BaseResponseHandler<X> fits <*>.

Star projection does not remove the need for a correct type at the call site. It only moves that responsibility to the caller. CouponFragment currently builds its handlers as BaseResponseHandler<BaseData<*>> for all three coupon states. I'll change those to BaseData<List<CouponModel>> so the fragment states what it expects and the CouponModel import comes in. Its casts of mode?.data to List<Any>? stay, and so does the note that any state other than 0, 1 or 2 loads nothing. useCoupon keeps its BaseData<Any> parameter, because nothing I'm adding calls it through a general handler.

While I'm in the coupon block I'll fix useCoupon's path. It appends "/v1/coupon/receive/", but every other call appends "v1/..." with no leading slash. Joined to the base URL this probably yields a doubled slash or a path the server doesn't route, so I'll drop the slash to match the rest. The token arrays and parameter order stay untouched. The class comment about alphabetical key order, with its note on getOrderList signing "page" before "status", still holds as written.

For tests, the shop-flow helper should show that addCar, getOrderList(-2, 1, ...) and getMoney accept an untyped handler, that the answer comes back with code 200, and that its data reads as maps. The address tests should go through getAddressList with real rows. CouponFragment's three tabs should still fill their lists with the typed handlers. A check on useCoupon should confirm it reaches the receive endpoint.